The volume seek bar listener in RemotePlayerActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the fromUser guard hard to read, even though it is what stops programmatic progress updates from being echoed back to the device. Rename them so the intent reads clearly, with no change in behavior.

Right now volumeSeekListener's three callbacks take SeekBar arg0, and onProgressChanged also takes int arg1 and boolean arg2. The only branch that matters checks arg2 before calling volumeControl.setVolume with the bar's progress divided by 100.0f. The comment above it says only user drags should be sent, but a reader has to know the Android signature to see that arg2 is the fromUser flag. I'll rename the parameters to bar, progress and fromUser in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, and change the condition to test fromUser.

I considered also switching the body to use the progress parameter in place of volumeSeekBar.getProgress(). That would probably give the same value, but it is a behavioral edit, and I want this to stay a pure rename. So the guard logic and the conversion stay exactly as they are, and nothing else needs to change. A test, if any, should confirm that a non-user progress change does not call setVolume and that a user drag still sends progress/100.